A level-0 user on the home tab sees the ad dialog. After closing it, they never see the WeChat follow dialog until their level changes and they pull to refresh. Once the ad dialog has been seen, the follow dialog should appear on its own, so new users are asked to follow right away.

Right now the home page picks its dialog from the user's level on each load. At level 0 it shows `YqlAdDialog`. `YqlFollowDialog` only comes up later, which is why the test asserts the follow dialog is absent, bumps `state.level` to 1 and calls `pullToRefresh` before expecting it. The cause is that level 0 never qualifies for the follow dialog. I want it to qualify once the ad dialog has been seen. The home tab probably loads twice on its first show, so the second load should bring up the follow dialog without the user doing anything. I would rather key this on the ad dialog having been seen than on the level, because faking a level change to trigger it would be misleading.

The test drops the level bump and the refresh, and waits for the follow dialog after the ad click. It should also pin down that the follow dialog shows `state.wechatName` and closes via `iv_close`. The assertion that the follow dialog is null while the ad dialog is up has to go. The second load may now show the follow dialog at about that moment, so that check would probably be racy. The "ad seen" state is kept in the production home-page code, which I still need to review for how it persists.